On the stock-out detail list screen, scrolling to the bottom can fire "load more" several times before the first page request finishes. This sends duplicate requests and probably leads to skipped or repeated pages. Only one next-page load should run at a time, and loading should work again after the request finishes or is cancelled.

Today startToLoadMore only checks isMore before it clears ckmxModel and asks for the next page. Nothing tracks that a request is already in flight, so repeated scroll-to-bottom triggers each start a request. curPage handling probably runs ahead as a result. The request ends in one of two ways. handleMsg runs for every message, handled or not, and then calls refreshcomplete. Or the user dismisses the progress dialog, and the onDismiss listener calls ckmxLogic.stopRequest.

I'll add a simple in-flight flag. It is set when a load actually starts, meaning isMore is true, and an early return fires while it is set. I'll clear it at both exits: in handleMsg just before refreshcomplete, and in onDismiss after stopRequest. Without the onDismiss reset, a cancelled request would leave the list stuck for good. Piggybacking on isMore would be wrong, because that tracks "there are more pages", not "busy". A test should fire two load-more triggers in a row and check that only one request goes out. It should also check that a new load can start after a response arrives and after the dialog is dismissed.